Activity result and request codes are written as bare numbers across the attendance library, for example 100 for "something changed, reload" and 47 for the challenge type picker. Callers and callees must agree on these values by coincidence. They should come from one shared, named definition so the agreement is explicit and harder to break.

Right now JJADetailLeaveActivity.onBackPressed calls setResult(100) and then finish(), and its comment says 100 tells the calling screen the activity ended normally. Many controllers also return 100 after a successful action: create and detail overtime, create timesheet, attendance detail, detail leave, and the challenge screen's finishActivity. The challenge activity starts its picker with a literal 47, and the controller has to match that code in onActivityResult. Nothing ties these numbers together. A typo or a new screen that picks a different number would quietly stop the caller from reloading. I'll use the existing JJAConstant in Utilities and give it a reload result code and the picker request code. Every literal site, including this activity, then refers to those names.

The values have to stay 100 and 47. Otherwise callers that still compare against literals, such as the onActivityResult handlers I haven't converted yet, would break. I still need to look at those receivers. The comment here still says "Result code 100", which stays true as long as the value does. A test only needs to confirm that back on this screen still delivers 100.